The search icon's click handler on the party category card has fallen behind the routing and holder code it calls. It still uses the old extras-filler class, the old router access and route fields, and the old open helper, so it no longer fits the current APIs. Clicking search should still open the "search" page, with the holder's extras filled in before the route opens.

Right now `PartySearchClickListener.onClick` reads `context` from the `SimpleCategoryPartyHolder`. It wraps the holder in `SearchBundleFiller` as a `Function1<Bundle, Unit>`. It builds the route through `Router.INSTANCE.buildRoute` with `"bratedor://"` plus `"search"` and an empty string. Then it writes into the public `route.extras` field and hands `route.navigationCallback` to `CommonUtils.openRoute`. The routing side has moved on. The router is called statically, `Route` exposes `getExtras()` and `getNavigator()`, and route opening now goes through `RouteOpener.open`. The filler is now `SearchPageArgs`. So I update the imports, drop `CommonUtils`, and adjust the class comment to match. I keep `context` as a direct field read. The holder is moving `context` to `@JvmField internal` so this Java code can reach it, and the other changes there still need a look to confirm they line up.

Order still matters here. The route object goes to the opener exactly as built, so the extras have to be filled before the open call. That is why I keep the invoke ahead of `RouteOpener.open` and keep the comment. The null checks on context and page name and the null first argument stay as they are. A test should pin down three things: a click builds the route for the search URI with an empty second argument, the holder's extras are in the bundle before the route is opened, and the route's navigator is what gets passed to the opener.